Screens build their POST endpoint URLs with whatever helper names each happens to use, such as segment, getPart, decode, getEndpoint, readValue and getStoredValue. The doctor appointment request should use the same URL-building calls as the other screens, so that every endpoint is assembled the same way and stays easy to maintain.

In Fragment_DoctorAppointment the request URL is joined by plain concatenation: a prefix from UrlBuilder.buildUrlPrefix, then UrlParts.segment("40dfk"), the two session values "abcd" and "dcba", PathParts.segment("40dfk"), and finally profsession.readValue("S2FPK"). The other screens are moving to one set of calls: UrlParts.getDoubleSlash, UrlSegments.getPathSeparator and profsession.GC. This fragment still uses outlier names, including a separate PathParts helper. I will move it onto that shared set and keep the order of the pieces, the "40dfk" arguments and the "S2FPK" key unchanged.

Nothing adds separators between the pieces, so getDoubleSlash and getPathSeparator must return exactly what the old segment calls returned. GC("S2FPK") must also return what readValue did. I still need to confirm this in UrlParts, UrlSegments and the session class before removing segment, PathParts and readValue, and I need to check whether anything else still calls them. A test should check that the assembled URL for S2FPK is byte-for-byte the same as before.